In the sponsor list, when a row is recycled for a sponsor with no logo (null or empty pic), it still shows the previous sponsor's logo. A load still running for the earlier sponsor can also finish into the row. Sponsors without a picture should show an empty logo.

In the bind block of the sponsor adapter delegate, `binding.logo.loadImage(item.pic)` is called only when `item.pic` is not null or empty. Otherwise nothing happens, as the existing comment says. With RecyclerView recycling, the ImageView keeps whatever the last bound item put there. Worse, a Glide request started for the earlier sponsor may still be pending, and it will complete into the view after the new sponsor is bound. So the fix belongs in the empty branch and not in `loadImage`.

Setting a null drawable alone would blank the view but would not cancel the pending request, so I'd rather call `Glide.with(binding.logo).clear(binding.logo)`. That cancels the request tied to the view and resets it. It needs the Glide import, and the comment should now describe clearing. A test should bind a sponsor with a pic, rebind the same holder with an empty or null pic, and check that the logo ends up empty and that no late image shows up.